Two failure paths end silently today. When the update download in DemoService fails, nothing happens: the progress notification stays, the user hears nothing, and the service keeps running. When the system restarts the killed sticky service with no intent, onStart reads from a null intent. Likewise, tapping the crop button in CropImgActivity with no image loaded gives no feedback. Each failure should end cleanly and tell the user.

In DemoService the download listener's onError posts a Runnable to the handler, and that Runnable is empty. So a failed download leaves the progress notification, the DownloadTask stays in downloadManager, and the service never stops. I want it to end the way a finished download does, minus launching the installer. That means clearing downloadManager, cancelling the notification under downloadTask.getId().hashCode(), showing a "下载失败" toast and calling stopSelf(). downloadTask must become final so the Runnable can use it. Also, onStart calls intent.getStringExtra right away. A system restart of a sticky service passes a null intent, so I return early with stopSelf() when the intent is null.

In CropImgActivity the crop subscription has no error callback, so an error from it goes unhandled. Probably that happens when no picture is loaded or the cropped file can't be written. I'll add an Action1<Throwable> that toasts "裁剪图片失败，请重试". Tests should cover three things. First, an empty CropImgActivity whose crop_fab is clicked shows that toast. Second, a download from an unreachable URL stops the service, toasts "下载失败", leaves no notifications and starts no activity. Third, onStartCommand(null, …) stops the service.